The payment amount for utility bills is computed from the wrong identifier. It uses the bill id, but in this bill format the amount is carried in the payment id, so users are shown and charged incorrect amounts. Compute the amount from the payment id in both bill-handling paths so the charge matches the bill.

Both inquiry result branches in BillUtilityActivity currently derive the amount from item.data.billId. They drop its last five digits, parse the rest with toInt(), and multiply by 1000. In this bill scheme the amount is encoded in the payment id, the billPayId without its trailing five digits, in thousands. The bill id identifies the subscriber, so the figure we build is meaningless. I switch the source to billPayId. It is already turned into a string elsewhere with toString(), so I take the substring from that string. I also parse with toLong() instead of toInt(). A leading segment times 1000 can overflow Int for larger bills, and the payment id may be long anyway.

The same expression appears in two branches, and both need the fix. Pulling it into a helper would be tidier, but I keep the change small. One edge case stays open: a billPayId shorter than five digits, or one with only five, would throw or give an empty string. That probably needs validation later. A test should check that a known billPayId gives the expected amount string, and that a large value does not overflow.